Dialog event handlers across the app compare action codes with bare integers such as 3 (cancel) and 0 (positive button). Readers have to rely on comments or guesswork to know what each number means. The handlers should say which dialog action they react to, with no change in behaviour.

In the account address fragment, the handlers for TAG_REQUEST_GET_PRE_EDIT_DATA and TAG_REQUEST_POST_UPDATE call event.isFor(tag, 3) and finish the activity when it matches. That 3 is the cancel action that BaseDialogFragment.onCancel sends through sendEvent(3). Its only explanation lives in a comment in that base class. The same bare codes appear in the shipping options, details, register, review cart, EveryPay, main activity and shopping cart code: 3 for cancel and 0 for positive. I'll use the named DialogEvent constants everywhere: DIALOG_CANCELLED, BUTTON_POSITIVE and BUTTON_NEGATIVE. A local constant in each fragment would scatter the same number again. Keeping the codes on DialogEvent lets sender and receiver share one definition.

DIALOG_CANCELLED must equal 3, BUTTON_POSITIVE must equal 0 and BUTTON_NEGATIVE must equal 1. Otherwise every handler silently changes what it does. The senders change too: BaseDialogFragment, and ChoiceDialogFragment, which needs a DialogEvent import. The other dialog fragments probably need the same sweep. A test should check those three values, and that cancelling one of this fragment's progress dialogs still finishes the activity.